In the waterfall lists (the main waterfall and My Favourites), a card whose picture was recycled while scrolling down can come back blank when the user scrolls up. This happens near the top, or after a pull-to-refresh. Every card on the top screen should show its picture again after scrolling down and back up.

The scroll handlers only reload recycled bitmaps on the way up past about three screen heights. The waterfall checks t > scroll_height * 3, and the favourites returns early when t <= 3 * scroll_height. So a card recycled lower down stays blank once the user is back near the top. Also, setAssignment resets only bottomIndex on a refresh. column_height, lineIndex, topIndex and pin_mark keep stale values, so the bookkeeping after a pull no longer matches the new cards. I want the upward reload to depend on whether every column holds a card, meaning lineIndex of the last column is non-negative, since columns fill in order. I also want setAssignment to reset all the state the way onCreate sets it.

In the browsing tests, the pull-to-refresh cases currently just call scrollTo(0, 0) on the scroll view. They should scroll down and back up in small steps, the way a finger does, and then wait until every card in the top screen has a non-null bitmap. I'll also run that check after each refresh, to pin down that pictures reload after the state reset too.